The LTE cell-info strategy for API levels 26 to 28 has fallen out of step with the shared pieces it builds on. The strategy base class, the MNSI builder, the network utilities and the RF test result type now use different names for the members this class overrides and calls, so the class no longer compiles against them. It needs to be brought back in line so the module builds again. Its behaviour must stay exactly as it is: the same MNSI fields, the same 1/2 save codes, the same minimum-value checks and the same "RF_LTE" failure tag.

Right now this strategy overrides buildResult, buildMnsiFromCellInfo, fillNetworkInfo, getCellInfoType, supportedAPIVersion, appendLteFailure and hasRequiredLteValues. It also reads subscriberIDInternal and telephonyInfo from MnsiBuilder and calls hasPermissionPhoneState and matchesPhoneTypeCondition on it. On NetworkUtils it calls getCellInfo, isCIFromMobileNetworkInfo, buildMnsiFromCellInfoResult, buildMnsiFromCellInfo, validateMccMnc and getTimeStamp. Those names have changed in the surrounding types, which is why this class breaks. Each `override` now points at a method that no longer exists, and each call resolves to nothing. The need here is mechanical, not a logic bug.

So I move every reference to the new names: build, buildFromCellInfo, applySnapshot, getTechnology, supportsSdk, recordRfFailure and hasMinimumValues for the overrides. On the builder I use description, networkInfoSnapshot, isSnapshotUsable and matchesPhoneType. On NetworkUtils I use findCellInfo, matchesServiceState, applyServiceInfo, applyCellInfo, isValidMccMnc and getCellInfoTimestamp. The inherited helpers become selectSignalStrength, createMnsi, finalizeMnsi, applyLocation and passesMinimumCheck. RfTestResult's failureReasons and testPassed become failedTests and passed. Two spots need more care. The old isValidCellSignalStatusValue(value, 3) becomes isValidValue(this, value, 3), which now takes the strategy as an explicit first argument, so I pass `this`. The equality check isLteMNSIEquals becomes CellInfoStrategy.canBeSaved. That name is unclear for an equality test, so I need to confirm it still returns true exactly when the MNSI matches primaryMnsi. Otherwise the 1/2 mapping silently flips.

I could keep deprecated aliases with the old names in the base types so this class changes less. But the other strategies are probably being moved at the same time, and aliases would leave two names for every hook. Overriding an alias would also risk the base class calling the other name and skipping this override. A straight rename is cleaner and lets the compiler find every missed spot.

Several things must stay exactly as they are. The nesting order in build stays as it is. fillLteFields runs first, then applyServiceInfo merges in the cell info, then applyLocation, and finalizeMnsi runs last, as the comment there requires. The early return when networkInfoSnapshot is null stays. The phone type is still recorded without the usability check that guards the other snapshot fields. MCC/MNC from the LTE CellInfo still replace the telephony values only when isValidMccMnc passes. supportsSdk keeps the inclusive 26..28 range. hasMinimumValues still requires lteDbm to be non-null and strictly negative, so 0 fails. recordRfFailure still only ever sets passed to false and adds "RF_LTE"; it never resets it to true. The P-only getCellConnectionStatus guard in buildFromCellInfo is untouched.

Beyond this class, the sibling strategies and every caller of the old names need the same treatment. That includes whatever reads failureReasons or testPassed on RfTestResult, and whatever dispatches on supportedAPIVersion or getCellInfoType. I still need to check whether anything reaches these methods by name through reflection or string-based logging keys, since the compiler won't catch that.

Tests should pin down that behaviour didn't move. supportsSdk should be true for 25? No: it should be false for 25 and 29 and true for 26, 27 and 28, and getTechnology should return LTE. hasMinimumValues should reject an lteDbm of 0 and of null, and recordRfFailure should add "RF_LTE" and clear passed without ever setting it back. build should return null when networkInfoSnapshot is null. It should also yield 1 for an MNSI equal to primaryMnsi and 2 for a different cell. That last check is the one most likely to catch a semantic slip in canBeSaved.